The comments in the Stonjourner mob class are confusing. The renderer comment contains a garbled, self-correcting phrase about the texture path. Other comments explain values by comparing them with the Sobble mob instead of stating what they are. Make these comments clear and self-contained, so readers do not need another mob's code to understand this one.

The code stays the same. The renderer's func_110775_a returns "woolo:textures/yutr.png". Its comment reads like a correction left in mid-thought ("textures/iiii... no, textures/yutr.png") and should simply state the path and namespace. In func_184651_r, the RandomWalkingGoal speed is 0.1. The comment calls that "a tenth of the Sobble's 1", which ties this class to another mob's value. If the Sobble's speed changes, the comment becomes wrong without anyone noticing. The Javadoc on func_110147_ax has the same problem: it says a "third value is 30 here against 10 for the Sobble".

I'd rather remove these comparisons than update them. Only the local value matters to someone reading this class. For the attribute Javadoc I'll keep the parts about super running first and the null-checked lookups, and drop the Sobble sentence. I'll check whether other mob classes carry the same kind of cross-reference. There is nothing to test, because only comments change and behaviour stays the same.